The exit rate prompt and the feedback form that follows it have no test that covers their on-screen layout on a typical phone. The prompt should hold only its question and two answers: no third button and no email field. After the user answers "no", the feedback form should read from top to bottom as title, email label, email field, feedback label, question field, then its buttons. Its "later" button should close the form and record that the prompt may be shown later. Without a test, a broken layout on real devices would go unnoticed.

The existing ExitRatePopUpTest covers behaviour only. The positive path opens the store at the package's market address, sets EXIT_RATE_POPUP_IS_SHOWN and stops shouldShowExitRate from firing again. Nothing checks where views land in the dialogs. On a real phone, the prompt and the form could render out of order or carry leftover views, and every current assertion would still pass.

I'll add a test pinned to a concrete screen through @Config with w360dp-h720dp-xhdpi, which matches the layout tests going into the other activity tests. I'll compare window positions from getLocationInWindow in a small y helper. Using window positions rather than getTop keeps the comparison valid across nested parents inside the dialog. Before measuring, I idle the main looper so the dialog has laid out. On the rate dialog, dialog_title must sit above dialog_positive, and dialog_neutral and email_edittext must both be absent. I'll click dialog_negative and take the latest dialog as the form. Then I check that each view in the sequence dialog_title, email, email_edittext, feedback, question_edittext, dialog_neutral sits strictly above the next.

The test should also pin down what "later" does. Clicking dialog_neutral must dismiss the form and store "Y" under EXIT_RATE_POPUP_CAN_SHOWN_LATER in the default shared preferences. Strict less-than comparisons catch views that share a top edge or collapse to zero height. If the layouts don't yet satisfy these checks, the dialog layout files will need reordering. That still needs a look once the test runs.